The gift (KDO) screen fragment is out of step with the code it depends on. It still reaches the pager adapter, the loyalty fragment and the spinner listener through Java-style getter and setter calls. It also builds its navigation to the gift-detail screen through the gaming adapter's factory, using the old argument names. Its consume-state handler cannot take an empty (null) state. The fragment should use the current property-style APIs and this screen's own navigation entry point, and it should tolerate a null consume state, while the gift consume and navigation behaviour stays exactly the same.

Today `handleConsumeState` takes a non-null `UiResult<*>`. It toggles `binding.progress` on `UiResult.Loading`. On success it flags both pager pages for refresh, but only when `hasHistoryFragment()` and `hasListFragment()` are both true. It then navigates to the detail screen, passing `requestGift!!`, the expiry date and the exchange code, with missing values turned into empty strings. On error it navigates with a parsed message, falling back to "generic_exception", and then calls `viewModel.clearConsumeKdo()`. Several calls go through accessor methods: `getKdoHistoryFragment().setRefreshNeeded(true)`, `getKdoListFragment()`, `getSpinnerListener()` and `getLoyaltyProfileResponse()`. Every navigation is built with `GamingAdapter.factory.create`, which takes `consumeState`, `issueDate` and `errorMsg`.

The need is to align these call sites with the property-style Kotlin APIs that the adapter and the loyalty fragment probably expose now. That means `kdoHistoryFragment.refreshNeeded = true`, `spinnerListener` and `loyaltyProfileResponse`. Routing this screen's navigation through a gaming adapter factory is an odd coupling. I want to call a directions helper that belongs to the gift screen, `RenveLinKdoDirections.create`, whose parameters are `state`, `date` and `errorMessage`. I still need to check that this helper and those properties exist with exactly these names, types and defaults. In particular, the error and consume paths leave out `date` and `exchangeCode`, so the helper needs defaults for them.

I am widening the handler's parameter to `UiResult<*>?` rather than filtering nulls at the observer. The state source probably emits null, for example after the consume result is cleared. Accepting null in the handler keeps one entry point. With null, `y is UiResult.Loading` is false, so the spinner hides. A null also never matches the success or error branches, so it never navigates. That is the wanted behaviour for an idle state, and it needs no extra branch.

I keep the edge cases as they are. Refresh flags are set only when both pages exist. A missing `expiryDate` or `exchangeCode` still becomes an empty string. The success path passes an empty `errorMessage`. `requestGift!!` is still dereferenced only in the result branches. The consume-tap navigation stays inside its try block, so a navigation failure is still only logged. The countdown logic reads `level` through the safe-call chain, so a missing loyalty fragment still yields null. I am not reshaping any of this, only the call sites.

A test should pin down several things. A success state should navigate with SUCCESS and pass the given date and code, or empty strings when they are absent. It should also mark both pages for refresh only when both exist. An error state should navigate with ERROR and the parsed or default message, and then clear the consume state. Null and Loading states should toggle the spinner correctly and never navigate. Tapping a gift should navigate with the CONSUME state. A new profile response should still reach the spinner listener when one is registered.